The width-preserving overload of showCommonDialog in IvyInputDialogUtil shows a dialog but gives callers nothing back. Callers can't dismiss or otherwise manage it afterward, for example when the screen goes away or state changes. Callers should receive the dialog that was shown.

Right now this overload of showCommonDialog builds a Dialog with the ivy_input_dialog style and the ivy_common_notice_dialog layout. It sets it non-cancelable, wires up the buttons and listener, and calls show(). Then it returns Unit, so the dialog is only reachable from inside the function. Because setCancelable(false) is used, a caller who needs to close it programmatically has no handle at all. The simplest fix is to declare a Dialog return type and return the instance after show(). That keeps the existing contract, and callers that ignore the result still compile in Kotlin. I prefer this over adding a separate dismiss callback or keeping a static reference, because either of those would add state to the utility.

The other overload in the same class probably has the same limitation. It still needs a look to decide whether it should match. I'll also update the doc comment to say the shown dialog is returned. Call sites that want to dismiss the dialog need to start holding the result. Any Java callers should be checked too, though a new return value doesn't break them. A test should confirm the returned object is the one actually shown, meaning isShowing is true, and that dismissing it closes the notice.